Updating a Mongo document through a controller built on the shared update interface doesn't work. The JSON request body never reaches the `input` argument, so `data` and `id` come through empty. PUT updates should bind the JSON body the same way save endpoints do.

`MongoBaseUpdateController.save` is a default method that takes a `Request<D>` and an `HttpServletRequest`. It stores `input.getData()` and `input.getId()` as request attributes, then calls `getService().update(input.getData())`. The `Request<D>` parameter has no binding annotation, so Spring treats it as a model attribute built from query and form parameters instead of the JSON body. A PUT with a JSON payload therefore arrives with null data.

I could require every implementing controller to re-annotate the parameter when it overrides `save` to add its route. Spring probably does pick up parameter annotations declared on interface methods, though, so putting `@RequestBody` on the interface fixes every implementer at once. That needs a check for overrides that redeclare the parameter differently. A test should send a PUT with a JSON body, such as the configuration update, and assert that the stored document reflects the new values.